In the ads test class, two tests both check the same default banner layout: 1080 wide, 168 tall, at bottom centre. Each spells out the same block of assertions on the banner's layout params. That repetition makes the tests harder to read. If the expected default placement changes, both copies must be edited in step. The tests should state this shared expectation once, and record why those numbers follow from the test screen.

Two tests check the default banner after an action. One is initStartsTheSdkAndScalesTheDefaultBannerToTheScreen, run after CreateBanner. The other is the offset test, run after SetBannerOffsetPostion(40, 20) returns the banner to its default. Each test fetches bannerParams() and asserts the same three things: width 1080, height 168, and gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The offset test reuses the local p it used earlier for the positioned checks (topMargin 20, LEFT | TOP). The numbers also appear with no explanation. They come from a 1920x1080 px screen, which gives a scale of 1.6875, applied to a 640x100 default banner.

I'll pull the three assertions into a private helper, assertDefaultBannerAtBottomCentre, placed next to assertEvents and closeLatestDialog. I'll put the scale reasoning in a comment above it. The helper fetches bannerParams() itself, so the offset test no longer needs to reassign p after resetting. Its earlier checks still use p unchanged. A parameterised helper would be more general, but it adds nothing, because both callers expect exactly this default. The test behaviour stays the same: the same params are read and the same values are asserted. No production code changes.